The generated binding implementation for the local-book "match group" horizontal card no longer matches its abstract binding class or the shared image utility. The abstract class declares setCardList, but the implementation still overrides setCard and uses its old field and view names. It also imports ImageLoaderUtils, which the other card bindings no longer use. So the module fails to compile. The implementation should line up with the current base class and utility while keeping the same behaviour: the same texts, covers, visibility and click handling, so the card keeps rendering and responding as before.

Right now the implementation caches an ArrayList of CardLCoverH3 in mCard. It takes one snapshot of that field per executeBindings pass, with dirty-bit 0 meaning the list changed and bit 1 meaning a full invalidate. It fills three cover slots through ImageLoaderUtils.loadLocalstoreIcon and sets author, content, score, tag and title text on views named firstAuthorView, secondTitleView and so on. The six click callbacks in _internalCallbackOnClick each re-read mCard at click time and re-check the size before indexing. That logic is fine. The problem is only the names it reaches for.

The abstract LayoutCardLocalBookMatchGroupHorizontalBinding declares setCardList(ArrayList<CardLCoverH3>). The @Override on setCard therefore has nothing to override, and the concrete class no longer implements the abstract method. The other card bindings call ImageUtils.loadLocalstoreIcon now, so ImageLoaderUtils is probably gone or renamed. The field and view references probably also have to follow what the base class declares, which seems to be cardList and a set of views named textView1 through textView18. Why the views carry numbered names is unclear, but the implementation has to use the names the base class exposes.

I could add a setCard shim to the abstract class or keep a local mCard alongside cardList. That would only spread the mismatch and leave two sources of truth for the list the click handlers read. Renaming inside the implementation is the smaller move. The override becomes setCardList, it writes cardList, executeBindings and every click case read cardList, and the import moves to ImageUtils. The locking stays as it is: the field is written outside the lock and only the dirty bits are guarded. The snapshot-then-clear order and the rule that listeners attach only on a full invalidate don't change either. The comments that mention mCard should say cardList so they stay truthful.

The view mapping is where I can get it wrong. I'm carrying the old bindings over one for one. The first, second and third authors go to textView12, 13 and 14, and content goes to textView1, 10 and 11. The scores go to textView15, 16 and 17 in their existing third, first, second order. firstTag1 goes to textView18. The tag-2 visibility and text pairs go to textView2, 4 and 6, with textView3 and 5 taking secondTag1 and thirdTag1, and the titles go to textView7, 8 and 9. The setTag(null) calls in the constructor have to cover the same eighteen views. I still need to check this mapping against the layout ids and the base class fields, because a silent swap here compiles cleanly and only shows up on screen.

Other files move at the same time. BaseCardMcoverStyle4 and BaseCardLcoverH3 switch to ImageUtils too. The recommend-card binding gets its setters and lifecycle methods renamed to setHeaderStyle, setCardStyle, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract horizontal binding gains trivial onFieldChange and setVariable overrides that return false. Whatever parent binding or adapter feeds this card has to call setCardList; I still need to look at those call sites.

A test should bind three, two, one and zero cards and check each slot. Each text view should get its expected string, the covers should go through ImageUtils, and the card layouts and tag-2 views should have the right visibility. It should also replace the list with a shorter one after binding and click every button and card. Each click should act on the current cardList, and a click on a slot whose entry is gone should do nothing rather than index out of range.